When a logged-in user opens Settings and taps the hotline, and the server's config names no service phone number, the hotline should still dial the app's own default service number. It must not break or pass along a missing value. Logged-out users already get the default number. Logged-in users whose server config leaves the phone unset should behave the same way, and this needs a regression test.

Today NetManager.getServicePhone() returns "" only when serverConfig itself is null. Otherwise it returns serverConfig.getServicePhone() unchanged. For a logged-in user the server config is probably loaded, so if the server leaves the phone field out, the method hands back null rather than "". The screens probably treat "" as "use our own number", so a null gets past that check. The hotline then either fails or dials nothing useful. My fix is to return "" for a null phone too, so the empty-string contract holds in both cases. I'll document that contract on the method. I prefer this to patching every caller to check for null, because the screens already agree on "" and one guard in the accessor covers all of them.

For the test in SettingActivityTest, I'll open Settings through AppLauncher.openSettings with a logged-in number. I'll assert that NetManager.getServerConfig() is non-null, which proves we are on the config-present path. Then I'll reuse hotlineDialsTheServiceNumber, which expects ACTION_CALL to "tel://01055500100". Logging in leaves state behind, so tearDown must clear the login data through DatabaseAccessor and reset the ApiManager security key. That keeps the other tests independent of this one.